The widget refresh code is hard to follow because of its names. The shared map that widget updates read is called "cache", which says nothing about what it holds, and several unrelated entry points are all called "update", so a reader can't tell the full refresh apart from the per-widget one. The type returned for a formatted metric value also lives under a misleading name and package. I want these named for what they actually do, consistently across every caller, with no change in what the widgets, tile or notifications show.

Right now this class reaches into WidgetUpdater in three places. It reads a static map called cache into an unused local, and it calls WidgetUpdater.update with a context, the AppWidgetManager, a timestamp and the allowed flag. The refresh fallback passes currentTimeMillis when there is no snapshot. The snapshot path passes s.time. A different overload of update, with a widget id and a callback, is used by DelayedRefreshCoroutine. The values drawn into the metric cells come from MetricUi.valueOf and are typed as app.device.FormattedValue. Nothing is wrong with what these do. The problem is that the names hide the purpose. cache really holds the last-shown times, and one name, update, covers both refreshing every widget and refreshing a single history widget.

I'm renaming in place rather than wrapping the old names or adding aliases. Keeping update as a forwarding method would leave the ambiguous name for future callers, and the overloads are exactly what make call sites confusing. So the map becomes lastShownTimes. The all-widgets overload becomes updateAllWidgets. The single-widget one becomes updateHistoryWidget. The value type is referred to through app.battery.ByteSize, which is what MetricUi.valueOf now returns. Each call site stays a straight substitution. The argument order is unchanged, and so is which timestamp each caller passes. The refresh fallback still uses the current time and the snapshot path still uses the snapshot's time. The odd unused locals reading the map stay as they are, just pointed at the new name. Whether they are needed at all is a separate question, and I don't want to change initialization order as part of a rename.

This touches more than one file. DelayedRefreshCoroutine has to call the history variant by its new name. StateCollector's tile subtitle moves onto MetricUi.valueOf with Metric, and it will probably need the same return type. Other files in the same pass, such as PowerEventReceiver's field renames on MonitorService, are independent. I still need to search for any remaining references to WidgetUpdater.update, WidgetUpdater.cache and FormattedValue so nothing is left pointing at the old names. The comment in refresh still mentions WidgetUpdater.update and deserves a look.

Since behavior shouldn't move, a test should pin down the rendered output. A metric whose value is null still shows "–" as its text, and it still gets the a11y_no_value description. When colorOf returns null, the label color is still -6643524. The full widget update still receives s.time from the snapshot path and the current time from the no-snapshot fallback. The delayed refresh still updates only the one history widget it was given.